Across the app's delegate classes, handlers and data-load callbacks first construct a new, empty data object (event list, game list, user data and so on) and then overwrite it right away with the cast result from the message or event. The empty object is never used, so every callback does a wasted allocation and the code reads as if that default instance mattered. This redundant pattern should be removed everywhere it appears.

In Game300Delegate, the handler's case 6 and case 7 and the two branches of the load callback for "EVENT_LIST" and "ALL_GAME_LIST" each declare a local such as EventListData or GameListData. They initialise it with a fresh constructor call and on the next line reassign it to the casted msg.obj or event.getObj(). The first assignment is dead: nothing reads the new instance before it is replaced. The same two-step shape appears in many other delegates, including Profile400Delegate, SupportNotice501Delegate, GameDetail301Delegate and FriendAddViva221Delegate, so I want to fix them all in one pass. Otherwise the pattern keeps getting copied.

The fix is to fold each pair into one declaration initialised straight from the cast. I considered a null check at the same time, but that would change behaviour. Right now, if the payload is null, the later getList() call throws. Once the default instance is dropped it still throws, because the default was overwritten anyway. So the behaviour stays identical, including ClassCastException on a wrong type. Whether any of the no-arg constructors has side effects still needs a quick look. If none do, there is nothing to unit-test beyond confirming that the handlers still receive and render the same objects.